Many remote-screen tests repeat the same loop: open the screen under each of the three types, press the same keys, and assert that the expected patterns were sent on the carrier. Collapse this duplicated block so each test states only its keys, patterns and carrier, which makes the tests easier to read and maintain.

In RemoteFragment11Test, and in KeypadFragmentTest, RemoteFragment12Test, RemotePadFragmentTest and several other suites, the key test runs type from 0 up to but not including 3. For each type it calls openAs(TITLE, type), presses every key with press, then calls assertSentAll(CARRIER, patterns[type]). Only the title, keys, pattern table and carrier differ between suites, so I move the loop into Remotes as a static checkKeys(title, keys, patterns, carrier). It sits beside openAs, press and assertSentAll and does exactly what each copy does now.

I keep the carrier as a parameter because RemotePadFragmentTest passes the literal 36044 instead of a CARRIER constant. Each call site imports checkKeys statically. Where a file no longer uses assertSentAll or openAs, as in RemotePadFragmentTest, I drop those imports; in this file I leave them in place. The assertions do not change, so the existing tests should pass exactly as they do today.